The logistics screens let the user pick a carrier from a spinner, and nothing in the tests checks that the chosen name can actually be read. A long name could be cut off with an ellipsis or clipped by its container, and the tests would still pass. The tests need to assert that a text view shows its whole text once it is scrolled into view. Separately, the "pull up to load the next page" gesture is written twice in the test helpers, with different distances and steps. There should be one shared, reliable gesture that all tests use.

Two helper classes each define their own `pullUp` for a `PullToRefreshListView`. The one in `Biz` works like this:
- It scrolls the inner `ListView` by half its height inside `Host.waitUntil` until the last row is visible and its bottom fits within the list height. An empty list counts as already at the end.
- It then presses at `list.getHeight() - 5`, moves 30 px, moves to a point 100 dp higher, and releases.

The one in `Logistics` works differently:
- It brings the last row into view through `row(...)`.
- It presses 10 px above the bottom of the pull view, takes four 60 px steps, and releases 240 px up.
- That distance is in raw pixels, so how far the drag really goes depends on screen density.

Having two gestures that disagree is fragile, and neither belongs to one feature. So I move the `Biz` variant into `Host` as a public static. It checks that the end of the list is actually reached, not just requested, and it scales the drag by density. In the scroll-until-end condition, `&&` binds tighter than `||`. That gives exactly "count is zero, or there are children and the last one is fully visible", which is what I want.

For readability I want one check that covers both ways a label can fail to show in full: ellipsizing and clipping by parents. The check will:
- First call `requestRectangleOnScreen` over the view's own bounds with immediate scrolling, so a label inside a scroll container gets its chance to come into view.
- Return false if there is no `Layout` or if `getGlobalVisibleRect` reports nothing visible.
- Otherwise walk every line. Any line with `getEllipsisCount` above zero fails. So does any line whose box is not inside the visible rect. The box runs from line left to the ceiling of line right, and from line top to line bottom. It is offset by the view's window location plus its total left and top padding, which accounts for compound drawables.

I compare a window-relative location with the global visible rect. In a plain activity window these probably coincide, but it is worth remembering if a dialog or offset window is ever checked. Using the ceiling of `getLineRight` keeps a fractional glyph edge from slipping through.

Other files change with this:
- `Biz` loses its `pullUp` and its `scan`.
- `Logistics` loses its `pullUp` and its scanner-result `scan`.
- Their now-unused imports go, and their class comments are updated.
- The transport tests call `Host.pullUp`, and get scanner results through `Scanner.scan` rather than the per-class copies.

In both carrier-selection tests, I add a `waitUntil(() -> true)` after `carrier.setSelection(1)` so the spinner re-lays out its selected view before I measure it. Then I assert that `more_account_item_tv` in `getSelectedView()` is read whole.

The tests should pin down two things. The selected carrier's name must be fully shown after selection. The shared pull-up must still bring the second page under the first, so that the adapter reaches 13 rows and row 12 contains "ZT1605010011".